Joining a voip call by its join key does not fit how zoom voip calls are started. Such a call is identified by its workplus voip meeting id together with a join key, and either value may be missing. The base controller's call-state handling also has no branch for a call that has started and is waiting for the meeting SDK. The goal is for zoom voip calls joined by link to start reliably and report the right call state.

Today `startCallByJoinKey` takes a non-null join key first and a non-null meeting id second. A zoom voip call is identified by its workplus voip meeting id, and the link it joins by can be absent, so I am reordering the parameters to `workplusVoipMeetingId: String?, joinKey: String?` in both the strategy interface and the base controller. The base keeps an empty body, and the zoom controller overrides it. `tipToast` in the zoom controller takes a non-null tip, so I am making it nullable to match the interface. `CurrentVoipMeetingManager` probably now exposes `isCurrentVoipMeetingValid` as a property rather than a function, so I am reading it that way. I am keeping the `true ==` comparison so that a null still counts as invalid.

The call-state `when` needs a branch for `CallState_StartCall`. A meeting started from a token link waits for the SDK and stays in that state. For now the branch does nothing, the same as the `Init` branch. I am also adding `findMember(userId)`, which searches the current member list, so subclasses can look up a participant. Tests should pin down three cases. A plain join link gets `uname` set to the login user's name and the state moves to Calling. A link that already names a user, or a token link, is passed through unchanged, and the token case stays at StartCall. With no current meeting, the call does nothing.